The compass screen's code is harder to read than it should be. The rotation animation passes a bare number for its pivot type. The direction checks mix casts to double with plain float comparisons for no clear reason. The view cache is an untyped map that needs a cast on every lookup. I want this tidied so the intent is obvious to the next person who touches it, and so the compiler can type-check the cache. Behaviour must stay exactly the same: same rotation, same direction labels at the same degree boundaries, same caching.

Today `rotateCompass` builds a `RotateAnimation` with the pivot-type arguments given as the literal `1`. That value is the framework's relative-to-self mode, which is why the 0.5F pivots centre the rotation on the image. Nothing in the call says so, though. I'll use `Animation.RELATIVE_TO_SELF` instead, which means importing `android.view.animation.Animation`. The value passed stays the same, so the animation doesn't change.

The direction labelling is inconsistent. Some branches cast `degrees` to double and compare against double literals such as 330.0D, 60.0D and 300.0D. Others compare the float directly with integer literals. I'll make them all plain float-to-int comparisons. I checked that this keeps the boundaries: widening a float to double is exact, and the thresholds 30, 60, 120, 150, 210, 240, 300 and 330 are all exactly representable as floats. So every `>=`, `<=`, `>` and `<` gives the same result as before. The inclusive and exclusive edges stay as they are: 60 through 120 inclusive is "东", and strictly between 30 and 60 is "东北". The north branch covers 330 and above or 30 and below. I'm leaving the branch order and the fallthrough to "西北" alone.

`viewCache` is a raw `HashMap`, so `findViewCached` has to cast what `get` returns. I'll declare it as a map from `Integer` to `View` and create it with the diamond, which drops the cast. The `int` id autoboxes as before. The call site that casts the result to `ImageView` still needs its cast, because the method returns `View`. No other file should need changes. If a test is added, it should check the direction string right at each boundary, for example 30, 30.5, 60, 120, 150, 210, 240, 300 and 330, so that any future edit to the comparisons can't silently move an edge.